The Kotlin screens still reach shared helpers through Java-style getter calls such as getMyUnitDataRepository(), getCurrentFlatId() and getOwnerLabel(). Those helpers are moving to Kotlin-style property access, and the getter calls in the document-upload screen no longer fit them. The screen needs to use the new access style so the project builds again. Its behaviour should not change: the same flat fallback, the same owner label, and the same cache invalidation after a successful upload.

The upload screen touches three shared helpers. On a successful upload broadcast it calls RepositoryFactory.getMyUnitDataRepository().markDataDirty(). When the FLAT_ID extra is missing it falls back to UserDataHelper.getCurrentFlatId(). It builds the owner label text from LabelsHelper.getOwnerLabel(). Call sites in the related files change together: FlatSpecificDocumentsActivity, MyUnitViewModel, VehicleListViewModel and HomeViewModel. From that I infer the helpers now expose myUnitDataRepository, currentFlatId and ownerLabel as properties, so the old explicit getters stop resolving here. Adding bridging getters back onto the helpers would keep two ways to reach the same value, so I am updating the call sites instead.

This is a mechanical rename. I keep the elvis fallback, the ": " suffix on the owner label and the order of markDataDirty() before DocUploadSuccessActivity starts. I should check that currentFlatId is still non-null as seen from Kotlin, because flatId is inferred from it. Some other members go the other way: menuDataRepository.getFlattenedDashboardItemList() and notificationCount become method calls. So I check each helper separately instead of assuming one pattern. Compiling is the main check. A test could assert that flatId falls back to the current flat and that the repository is marked dirty on success.